The level data model for free-kick missions uses names that don't match what they hold. The "stars" field, commented as a level score, is really the number of players in the defensive wall and is capped between 0 and 7. The "ball point" is where the wall stands. The "target point" is where the goalkeeper stands. The editor code therefore reads as if it draws stars and balls when it draws a wall and a keeper, which makes it easy to misuse. Rename these concepts so the model, the level-string parser and the editor views describe walls and keepers. Behaviour and the stored level format must stay exactly the same.

LevelRecord keeps an int `stars` (default 2) and three Vec2s: `kickPoint`, `ballPoint` and `targetPoint`. `addStar` stops at 7 and `removeStar` stops at 0, with the inline comment "最多7颗" (at most seven). `resetStars` sets the value to zero. The editor uses `getStars()` as the number of wall bitmaps to lay out from `getBallX()`/`getBallY()`, and draws the goalkeeper bitmap at `getTargetX()`/`getTargetY()`. `setBallHeight` only moves the wall's y. `setKind` updates `targetPoint.x`, which is really the keeper's x. The comments on the fields (关卡得分, 球的位置, 射门目标点: level score, ball position, shot target) describe a different game model than the one the editor draws. Anyone reading BaseEditorView or EditorView has to translate every call in their head.

The problem is purely one of vocabulary. The data already means "wall size, wall position, keeper position", but the names say "score, ball, target". I could leave the fields alone and add explanatory comments, or add alias getters alongside the old ones. Either way the codebase would keep two vocabularies for the same thing, and new code would keep picking the wrong one. There are few callers, so I'd rather rename everything in one pass. That covers `wallCount`, `wallPoint` and `keeperPoint`, plus the matching getters `getWallCount`, `getWallX/Y`, `getWallPoint`, `getKeeperX/Y` and `getKeeperPoint`. The mutators become `setWallY`, `addToWall`, `removeFromWall` and `clearWall`. I'll also fix the Chinese field comments so they say "wall head count" and so on.

Nothing behavioural should move. The defaults stay kind -1 with a wall of two. The kind-based constructor still builds its points with the same Vec2 arguments: 3, 1 and 2 combined with the kind. The bounds check in `addToWall` stays `< 7` and the one in `removeFromWall` stays `> 0`. The x getters for wall and keeper still multiply by `WallConfig.offsetX`, while the kick getters are untouched. `setKind` still touches only the keeper's x. Both `copyFrom` overloads copy the same eight values, just under new names.

LevelInfo has to change in step, because `copyFrom(LevelInfo)` calls its getters. I'll rename its fields and getters the same way. The string layout `number:kind:wallCount:x,y:x,y:x,y` keeps its positions: case 2 is the count, case 3 the kick point, case 4 the wall and case 5 the keeper. Existing level strings therefore parse identically, and only the doc comment and labels change.

In the editor, BaseEditorView's `goalBitmap` becomes `keeperBitmap`. `ballBitmaps` actually holds the editor backgrounds indexed by kind, so it becomes `backBitmaps`. EditorView's `goalRect`/`ballRect` become `keeperRect`/`kickRect`, since `ballRect` surrounds the kick marker. The hit-test order stays keeper, wall, kick, and `getSelected` still maps tool 1 to the wall and tool 2 to the keeper. `setValue(int)` really sets the kind, so it becomes `setKind`. Other callers probably exist, such as game screens, the code that serialises records, and whatever binds the plus/minus buttons and the kind selector. I still need to search for every use of the old names, because the compiler will catch the methods but not stale comments.

A test should pin the contract, not the names. Parse a known level string into LevelInfo and copy it into a LevelRecord. The third field should land in `getWallCount`, the fifth in `getWallPoint` and the sixth in `getKeeperPoint`. Calling `addToWall` repeatedly should stop at 7, `removeFromWall` should stop at 0, and `clearWall` should give 0. `setKind` should change only the keeper's x.